The third schedule countdown notification never appears, even when the user turns it on for a schedule. Separately, the service's CPU-release broadcast uses an action name that does not match the app's package. As a result, whatever listens for that release probably never receives it. Both should work as configured.

When a schedule is set up, the service checks per-schedule preferences and calls CreateCountDownNotificationTimer for countdown slots 2 and 3. The check for slot 3 reads a key that begins with "PrefDEF_TTSVOICE_CHECK_PERIOD_Schedule_Countdown_Notify_03_". That looks like two names accidentally joined together. The slot 2 check above it presumably uses the "Pref_Schedule_Countdown_Notify_0N_" pattern. The malformed key is never written, so getBoolean falls back to false and the third timer is never created. I will change it to "Pref_Schedule_Countdown_Notify_03_" plus sScheduleNo. I still need to confirm that the settings screen writes exactly that key.

The CPU release method sends a broadcast, restricted with setPackage(getPackageName()), whose action starts with "example.". The package is jp.gr.java_conf.matchama.VoiceTimeSignalPro, so the action should carry that prefix. I need to check that the receiver's filter uses the same string. A test should enable slot 3 for a schedule and check that its timer gets scheduled. It should also check that the release intent carries the corrected action.